When a view that uses the round outline provider is partly clipped or scrolled off-screen, its outline shrinks to match only the visible on-screen portion. The rounded corners and shadow then look wrong. The outline should always cover the whole view, whatever part of it is visible.

Right now getOutline fills its Rect from view.getGlobalVisibleRect. That gives the part of the view visible on screen, in global coordinates. The code then builds selfRect anchored at the view's own origin, using rect.right - rect.left and rect.bottom - rect.top as the size. The origin and margins are local, but the size is only the visible size. So when the view is partly clipped by a parent or scrolled past an edge, the outline is cut short. The rounded clip or shadow then sits on the wrong bounds, and the corners land in the middle of the view. The global offset itself is harmless, because only differences of the rect's edges are used.

The fix is to fill the rect with 0, 0, view.getWidth() and view.getHeight(). The subtraction then gives the full local size, and the margin logic and selfRect construction can stay as they are. I also need to update the two comments so they no longer describe the visible size. A zero-size view before layout simply yields an empty outline, which is fine.

A test should pin down two cases. A view that is clipped, or positioned partly off-screen, should get an outline matching its full width and height. A view that is fully visible should get the same outline it gets today.